The menu screens each fill their background with a hard-coded colour, 0xf8fcfc, written separately in TeamSelectScreen, Emitter, StageDetailScreen and PauseScreen. A background colour change means editing every call site, and the screens can drift apart. I want one shared background colour that every menu screen uses.

In TeamSelectScreen's paint, modes 0, 1 and 3 each call Screen.drawBackground(g, null, 0xf8fcfc) with the literal inlined. The same value appears as 0xF8FCFC in Emitter, StageDetailScreen and PauseScreen. I am replacing each literal with a reference to Screen.backgroundColor so the colour is defined once. The value it holds should stay the same, so nothing on screen should look different. I am not adding a wrapper method that draws the default background. drawBackground already takes the colour as a parameter, and this keeps the call shape unchanged at every site.

The other call sites need the same substitution so that no literal is left behind. While I am in those files I am also tidying a few things that do not change behaviour. In PauseScreen I am simplifying two redundant conditions. I am removing a `+ 0` in GameScreen and one in TextRenderer, and a setMode(0) call that is repeated in Instruction. A visual check should confirm that each mode of TeamSelectScreen still paints the same background as before.